The broadcast receiver uses cryptic local names such as `alll` and `favrdo` for its `AllRadio` and `FavoriteRadio` objects, which makes the handlers hard to read. Give them clear, descriptive names so the code is easier to maintain, with behaviour left unchanged.

In `MyReceiver`, the handlers for the "RadioStationListRefreshed" and "showcontainor" actions each build an `AllRadio` from the context. The refresh handler calls `refreshListView`. The show handler calls `showContainor`, then builds a `FavoriteRadio` and calls `showContainorView`. The locals are named `alll` and `favrdo`, a typo-like name and an abbreviation that say nothing about what they hold. I am renaming them to `allRadio` and `favoriteRadio` to match their types. The same cleanup is going on elsewhere in the project, such as `localAdRequest` becoming `adRequest`.

This is a pure rename of locals. Each one lives inside its own else-if block, so reusing `allRadio` in two branches causes no clash. Method names like `showContainor` keep their spelling for now, because fixing them would reach into other classes and their callers, and that is outside a local cleanup. Nothing else has to change. A test would only need to confirm that both actions still trigger the same calls.